On the desktop build, touch and exit behave oddly. A horizontal swipe is swallowed, so the view never sees the finger lift. A tap that answers a dialog also lands on the game underneath once the finger lifts. The native dialog layer always says no dialog is up and cannot close one. An exit requested while an ad is showing is not handled cleanly. Input should reach the view consistently, dialogs should own their taps, and exits should wait until the ad has closed.

Right now the gesture detector's fling returns true after calling handleSwipe. That consumes the event, so the pointerReleased on the view never runs for a swipe and the view can be left thinking a pointer is still down. Returning false lets the release fall through to the InputAdapter. The opposite problem comes from dialogs. DialogService draws them over the game, but touchUp always forwards pointerReleased, so the lift that answers a dialog also acts on the view. I record DialogService.isShowing() at touchDown and skip the release when that touch began on a dialog. Checking at touchUp would be wrong, because the dialog may already be dismissed by then. I still send pointerPressed, as before. NativeDisplay currently hard-codes isShowing to false and has an empty dismiss. I make it delegate to DialogService.isShowing and dismissDialog, so callers that ask the native layer see the real dialog state.

For exiting, render() checks exitRequested against GameManager.adShowing before stepping the game, and calls Gdx.app.exit() only once no ad is up. Where exitRequested gets set still needs a look. Tests should cover three things. A fling followed by touchUp still delivers pointerReleased. A release whose press started while a dialog showed is dropped. Exit is deferred while adShowing is true and happens on the first render after it clears.